ErrorRegistry offers about a dozen interchangeable names for the same lookup: findError, lookup, getErrorObject, getMessage, messageFor, and others. Callers pick them at random, which makes usages hard to search and review. The registry should expose just getError and getErrorMessage, and every caller should use those.

Right now ErrorRegistry has getError as the real lookup. Around it sit ten one-line aliases returning ErrorObject: findError, find, get, getErrorObject, lookup, forCode, fromCode, errorObjectFor, getAlert and resolve. Two more, getMessage and messageFor, forward to getErrorMessage. None of them adds any behaviour, since each one just delegates. The cost is that the codebase has drifted: the Java views and presenters mostly call getErrorObject, ApiError in Kotlin uses errorObjectFor, ManageCardActivity uses messageFor, and the tests use yet more names. I'll delete the aliases instead of deprecating them. Deprecation would keep the clutter around, and every caller is in this project.

Deleting them forces each call site over to getError or getErrorMessage, and the only other change is ManageCardActivity's loading dialog call moving from setStatus to setMessage. The null and unknown-code fallback keeps living in getError. The tests should go on checking that real codes and server numbers resolve to their entries. They should also check that a null or unknown code still falls back to E80 and the default body. I probably still need a project-wide search for any remaining alias callers.